Every list, card and slider in the app formats its item dates through a helper whose name, o_2.h, says nothing about what it does. This makes the binding code hard to read and hard to search. The date-formatting helper should have a descriptive name, and every place that shows a content date should use it.

Right now HorizontalSectionHolder imports kotlin.jvm.internal.o_2 and sets binding.date.text from o_2.h(contents[position].createdDate). The same call appears in many other holders and adapters, including FeaturedStoryHolder, StoryAdapter, HomeContentAdapter, CategoryAdapter and HeroSliderHolder. Some import the class and others use the fully qualified name. Nobody reading these binds can tell that h formats a date. I want a rename rather than a wrapper, because a wrapper would leave two names for one behaviour. So I rename the class to MergedHelpers and the method to formatDate, keep the package, and give it the same argument.

This is meant to be a pure rename with no change in behaviour. The helper's own declaration has to move together with every call site and import, or the build breaks. I also need to search the whole project for any remaining o_2 uses. Existing tests should keep passing. The one worth pinning down is that formatDate gives the same output as before for a normal date and for a null createdDate.